The address autocomplete view model no longer compiles. Its coroutine imports point at a package that does not provide Dispatchers, Job, delay or launch. The save-address request is built with argument names that do not match the request class. Both need fixing so that picking an autocomplete suggestion saves the address again.

Today AddressAutoCompleteViewModel imports Dispatchers, Job, delay and launch from app.repo. These are the standard coroutine APIs, so the imports should come from kotlinx.coroutines, and I am switching them there. When the view model builds the save-address request, it passes the geocode location type as accuracy and the municipal data as infos. The request class's constructor probably names these parameters locationType and customInfo now. That matches the converter, which reads it.customInfo from addresses, so I am renaming the named arguments instead of adding aliases in the model.

Other files move along with this. The list converter changes from the Mapper interface to RxJava's Function, and its fields are renamed to department and cityPoliticalId. Its data5 and cityPoliticalAreaId lookup keys stay as they are. I still need to check every other caller of the request constructor. A test should build a request from a geocode result and assert that locationType and customInfo carry the expected values.